Toast calls in this fragment and across the app use single-letter Toasty methods such as d and b, and a comment refers to b_ and com.jess.arms.e.d.a. Nobody can tell which toast style each message gets. The calls and comment should use clear, readable names.

Right now HomeFragment shows its toast through Toasty.d(...) and handles showMessage with Toasty.b(...). The onNetworkError comment contrasts showToast with b_ and says the message is not passed to com.jess.arms.e.d.a. Those names are unclear. In this fragment the method that runs the message through Preconditions.checkNotNull before toasting is showMessage. So I'll rewrite the comment to name showMessage and Preconditions.checkNotNull, which matches what the code actually does.

For the toasts, I'm mapping d to Toasty.error, b to Toasty.info and c to Toasty.success. I apply the same mapping everywhere so each message keeps its current style under a readable name. Renaming the single-letter calls in place keeps the change mechanical, and it's better than adding a wrapper helper. Some activities also override b_. I'm renaming that to showSuccessMessage, which means the view contract that declares it probably has to change too. Callers like onLoginSuccess and onRegisterSuccess need to follow. A check should confirm that each screen still shows the same style of toast for the same message, and that the project compiles once every override and call site uses the new name.